The parameter names and Javadoc in IApiManager do not describe what its methods actually take. appStart claims a token, checkIn names uniqueId, recaptcha and ticketNumber, statsCreate and sponsorSponsor talk about tokens, URLs and personal fields, uploadFanPic says raw request body, and getIntrasonicsInfo says uniqueId. The implementing class and the analytics manager use yet other names for the same positions. Anyone calling these methods is likely to pass the wrong value in the wrong slot. The interface, its implementation and the analytics layer should use one accurate set of names and comments, with no change in behaviour.

In the interface, appStart takes token, sessionId and version. The implementation calls the same positions appVersion, deviceOSVersion and deviceModel and forwards them in that order into AppStartRequest. checkIn is declared with uniqueId, recaptcha and ticketNumber. ApiManager calls them type, comment and numGuests and swaps a null comment for "" and a null guest count for 0. It then adds applicationStateManager.getUniqueId() itself, so the caller never supplies a unique id. statsCreate and sponsorSponsor are declared as token, label, url and token, mobileId, uniqueId, firstName, lastName, email. AnalyticsManager actually passes a sponsor or feature id, the event name, getCheckInId(), then location, screen and detail. So the names in the interface mislead the reader, and the three layers disagree with each other.

I will treat this as a rename and documentation fix only. Changing the call order or the request objects would be a behaviour change, and the mismatch is only in naming. The names I pick follow what the values are: sessionId, uniqueId and version for appStart. For checkIn I use eventId, sectionId, row and seat, and the null defaults become "" for row and 0 for seat. For the analytics calls I use featureCode, eventName and eventUID, plus location, screen and detail. getIntrasonicsInfo gets intrasonicsToken, and uploadFanPic gets image. I still need to check the AppStartRequest and CheckInRequest constructors to confirm their field order matches these names. I also need to check that the uploadFanPic implementation really sends a multipart "file" part and emits the first string of the reply before I write that in the Javadoc.

ApiManager, AnalyticsManager and IAnalyticsManager all need the same renames so the names line up end to end. Java does not bind parameter names, so callers compile unchanged, and the argument order must stay exactly as it is. A test should pin down two things. First, checkIn with a null row and seat sends "" and 0 alongside the stored unique id. Second, the arguments reach AppStartRequest and AnalyticsRequest in the same positions as before.